When a user logs in again with a registration number the app has not stored yet, the merged list of registration numbers leaves it out, so that number is never selected or shown. Also, each stored registration number loses the server's enrollment year and default-number flag, saving blanks instead. Logging in again should keep every number, including new ones, and store what the server sent for those two fields.

The relogin merge walks the stored `regNumberInfos`. When a stored number matches the incoming `user.regNumberInfos[0]`, it puts the incoming entry in its place and marks it selected. Every other stored entry is deselected. If nothing matches, the incoming number simply disappears from `regNumberInfosUpdated`. The fix is to append the incoming entry, selected, after the loop whenever no match was found. I can tell whether a match happened from the incoming entry's `isSelected`, because only the matching branch sets it to true. That saves a separate found flag. I should still check whether the incoming entry can already arrive selected from the server, since that would hide a missing match. The new entry goes at the end of the list, and the comment above the loop needs to say so.

Separately, the mapping to the local entity passes a literal empty string and `false` for the enrollment year and the default flag. I'll use `yearAcademicEnrollment ?: ""` and `isDefaultRegNumber` from the source entry instead. A test should read the stored rows after first login and check the default flag and year per number. It should also check that logging in again after the registration numbers change still reaches the home screen with the right course.